The app reads its configuration through two near-identical accessors, and screens such as the tablet shop fragment, the alert detail screen and the tablet chat room use the secondary one. Every screen should read from one accessor, so theme colours and settings never diverge between screens.

In this fragment, tintLayoutHeader takes mainColorHEX from AppConfigUtils.getConfiguration2, converts it to HSV and scales the value by 0.80 to darken it. The back image on the cart is tinted with the same colour from the same accessor. Other screens read more fields through getConfiguration2: foregroundHEX, hoverColorHEX, tipoInterfaz, and idAdvertiser, which goes into an HTTP post in the chat room. Keeping getConfiguration2 as a thin alias would still leave two names, so I would rather point every caller at getConfiguration.

First I need to confirm that getConfiguration returns the same kind of object with all these fields and the same loading behaviour. If it parses or caches differently, colours or the advertiser id could change without warning. Every remaining caller in the project has to move too. Whether getConfiguration2 can then be deleted still needs a look. A test should check that the header tint and back-image filter still follow mainColorHEX, and that no getConfiguration2 calls are left.